A visual media object restored from a Parcel comes back wrong. Its anchor point is lost, and the parcel read stays out of step with what was written. Separately, applyRects swaps its output and source rects. Parceled objects should round-trip their anchor point, and applyRects should honour its documented argument meaning.

Right now readFromParcel in VisualM calls super and then reads a single int into setAnimMode. The existing comment says writeToParcel also writes anchorPoint after animMode. So anchorPoint never comes back, and the reading side is one value behind the writing side. Any subclass reading after this point would probably get misaligned data. The fix is to read anchorPoint right after animMode, in the same order it is written. I read it with readValue cast to PointF using PointF's class loader; that presumably mirrors a writeValue on the write side, which I still need to confirm, along with whether a null anchor is handled. setAnimMode stays a no-op when missingMedia is set, but the int must still be consumed so the anchor read lines up.

applyRects(dest, src) is documented as setting the output and the source rect. It currently forwards as setRects(dest, src). I believe setRects takes the source first, so the forwarding should be setRects(src, dest). I should check setRects' parameter order before committing to that. Tests should round-trip a VisualM with a non-default animMode and anchorPoint and check both values. They should also check that applyRects puts dest into the output rect and src into the source rect.